The e-service main screen title still looks up its text through the module's own generated resource class, while other screens now resolve strings through the shared app resource accessor. The title should resolve the same way, so all screens use one consistent source for string IDs and still show the same localized text.

Right now `EServiceMainScreenBody` renders its heading with `stringResource(id = R.string.mainTitle)`, styled h2 in onBackground. Sibling composables, such as the PIN verify, fingerprint setup, terms, Contact Us and MyInfo screens, are switching their lookups to `o.AppResources`. So this screen is probably one of the last places still tied directly to `R`. I'll import `o.AppResources` and point the title at `AppResources.string.mainTitle`. The style, colour and the surrounding column alignment stay as they are. Only the ID source changes.

I'm not introducing a local alias or keeping `R` as a fallback, because the point is a single lookup path. One thing I need to check is that the accessor is exposed in two shapes: some files use `AppResources.string` and others use `AppResources.StringIds`. I'll confirm that `AppResources.string` really has `mainTitle` and that it resolves to the same resource ID as before. I also need to check whether this file's `R` import becomes unused. A test should confirm that the title text rendered on the main screen is unchanged in each supported locale.